This file still imports PrivateListFragment and PrivateListFileFragment from the old ui.fragments2 package, and it imports EventBus from app.misc. Both fragments now live in the zl.fragments package, and the event bus in use is greenrobot's. This file has to point at the real types so it compiles and its event handling reaches the same bus as everything else.

The file already uses greenrobot's Subscribe and ThreadMode annotations, but it takes EventBus from app.misc. Posting or registering through a different bus class means subscriptions and posts probably do not meet the ones in the sibling files. Those files are switching to org.greenrobot.eventbus.EventBus as well. The two private-list fragment imports also still name ui.fragments2, and that no longer matches where the classes are declared. Many files in ui.fragments2 are moving to the zl.fragments imports at the same time.

The smallest fix is to change the imports and leave the call sites alone. I would not add aliases or wrappers. Typealiases left in the old package would keep two names alive for the same classes. I still need to check that every EventBus call here, such as getDefault, register, unregister and post, has a matching greenrobot signature. I also need to check that nothing else in the file depends on the old package path. A test should confirm that an event posted on the greenrobot default bus reaches this class's @Subscribe method, and that the fragments resolve at build time.